The asset code picker bottom sheet no longer builds against the current shared UI base classes and models. The base bottom-sheet fragment now exposes its layout hook, host activity, delayed-subscription helper and typed presenter lookup in a different form. The sort enum has also moved to a new package. Because of this, the picker fails to compile alongside its sibling audit picker. I want it brought in line so that it builds and behaves exactly as before: search, A–Z sort toggling, paging by loaded row count, retry, and the keyboard popping up once the sheet opens. Java-side callers must also still be able to use it.

Right now this fragment is written against an older shape of MvpBottomSheetFragment. It overrides a `statusCode` property, gets its activity through `requireHost()`, and calls a top-level `subscribeWithDelay` extension with an `action` argument. It casts `requirePresenter()` to `AssetCodePresenterView` and imports `SortType` from `app.data.sort`. None of that matches what the base layer and models offer now. The layout hook is a `getStatusCode()` method, the activity is the `mActivity` field, `subscribeWithDelay` takes a `consumer`, `requirePresenter` is generic, and `SortType` lives in `app.model.enums`. The sibling `EnterAssetAuditFragment` and the audit detail and asset list screens are moving to the same conventions, so I'm doing this file in the same style rather than inventing a local adapter layer.

The presenter interface is probably declared on the Java side now. That has two consequences. First, `loadAssets` can no longer be called with named arguments, because Kotlin doesn't allow them for Java methods. The call becomes positional: the loaded item count first, then the current query. I have to keep that order exactly, since paging depends on the count being passed as `pageIndex`. Second, `showAssets` will be called with a list whose nullability Kotlin can't see. I'm declaring the parameter as `ArrayList<AssetItem>?` so the override matches and a null from the presenter doesn't throw at the boundary. That means `recyclerView.appendItems` must cope with null; I still need to check that. `createPresenter` should return `AssetCodePresenterView` directly, so the typed lookup lines up with what the presenter implements, as in the audit picker.

The retry hook is currently `{ search() } as () -> Unit`. That unchecked-looking cast only makes sense if `retryAction` is a Kotlin function type. If the recycler view's retry slot now expects a concrete action object, a named retry action that calls back into this fragment is cleaner than keeping the cast. That action, and possibly an event handler elsewhere, needs a way to trigger `search()`, which is private here. Rather than widen `search()` itself, I'll add a small `@JvmStatic` companion entry point that delegates to it. `onAssetSelected` gets `@JvmField` so Java callers can assign the selection callback as a plain field, matching the audit picker.

Behaviour should not drift. The adapter still gets `false` and `StatusCheckHandler(this)`, which is what distinguishes this picker from the audit one. Sort toggling still calls `updateSortLabel()` and then `resetList()`. The delayed keyboard request still posts `ShowKeyboardRunnable` to the search edit text's own queue, now using `mActivity`. One edge case: `mActivity` may be null if the delayed consumer fires after detach. `requireView()` will throw in that case anyway, so the risk is the same as before, but it's worth a glance. `onDestroyView` stays a bare super call.

A test should pin down several things. `loadAssets` must receive the current item count and the current query text. Toggling sort must flip the label and reload from zero. The retry action must trigger a fresh search with the live query. A null list passed to `showAssets` must not crash. The keyboard request must still be delayed and then posted, not run immediately in `onViewCreated`.